The order-action commands use different context methods for the same jobs: gating a command on a permission, getting the session, and rechecking an order when it runs. Sign Stex trade order should follow one shared convention so behaviour matches the other order actions.

Today SignStexTradeOrderCommand gates its creation with context.showCommand and EB_SIGN_STEX_ORDER. It passes context.getApplication() to the BaseRefreshCommand constructor. At run time it rechecks with context.canSign(order) and, on refusal, shows showStexOrderNotFullyAuthorized instead of the form. The sibling actions do the same three jobs under other names: guard, requirePermission, getContext, getOwner, getApplicationContext, isEditable, canEdit, canCancel. Those are being moved to filterByRole, getSession and allClientsAllowed, so this file has to follow. The old names are probably going away, and the file would stop compiling otherwise.

I am renaming calls, not rewriting the flow. The cast, the EB_SIGN_STEX_ORDER permission and the dialog shown on refusal all stay as they are. One thing needs a look: whether allClientsAllowed matches what canSign checked for signing, because the old check may have been specific to signing. A test should pin down three things. A user without the sign permission gets no form model. A permitted user gets one. An order that fails the run-time check shows the not-fully-authorized dialog and does not open the form.